In the popup for picking a group member, tapping a letter in the side index scrolls to the wrong row, one above the intended member. The letter headers in the list also show on the wrong members. The list should scroll to the first member with the tapped letter, and show each letter only on that member.

Both bugs point to the same cause. The adapter probably has a header row at position 0, so adapter positions are one ahead of indices into mRoomMemberList and `data`. Right now the letter-tap handler passes the data index `i` straight to `scrollToPositionWithOffset`, so it lands one row early. In `convert`, the code takes `holder.bindingAdapterPosition` and uses it to index `data[... - 1]`. With a header present, that compares the member against itself rather than against the previous member, so the letter visibility is wrong.

For scrolling, I'll add 1 to the index. In `convert`, I'll get the position with `data.indexOf(item)` instead of subtracting a header count. That way the check does not depend on how many headers exist. It does assume members are distinct under `equals`. If `indexOf` returns -1, the letter is shown, which is a harmless fallback. A test should confirm two things: tapping a letter brings its first member to the top, and only the first member of each letter group shows that letter.